The farrowing litter weight step no longer matches the callback names its shared weighing base class now declares, so its overrides don't line up and the screen breaks. It should follow the current contract without changing behaviour: no batch action, nothing on refresh, and input still recorded.

GetFarrowingLitterWeightFragment extends GroupLimitsFragment and overrides three hooks under their old names. canAutoAdvance returns false, skipMeasurement does nothing, and addMeasurement(int, String) takes the BirthRegistrationViewModel from the view model provider and stores the count in remainingCount and the string in entryType. The base contract now uses showsBatchAction, refreshItems and handleInput. The sibling fragments (GetPigGroupWeightFragment, FeedRegistrationWeighBagFragment, GetPigletBirthWeightFragment) move to those names in the same way, so the old @Override methods here probably no longer override anything.

I am renaming the three methods in place and leaving their bodies as they are. I am not adding adapters that keep the old names, because that would leave two names for one hook. The parameter order (int, then String) stays the same, so what the view model receives does not change. A test should pin down that showsBatchAction returns false, that refreshItems changes no state, and that handleInput(n, s) sets remainingCount to n and entryType to s.